On the manage-address screen, deleting any address other than the first currently moves the default to the first address. It also sends a request to the server to set that address as default, even when the deleted address was not the default. Deleting a non-default address should leave the default where it is, and should make no set-default request. The wrong default mark and the extra request change the user's saved default without them asking.

In the address adapter's delete click handler, the check is simply `position > 0`. Any deletion past the first row resets `defaultPosition` to 0 and calls `setDefaultAddress` with the first address's id, then removes the row and calls `notifyDataSetChanged`. The reset only makes sense when the row being deleted is the default one. Then a new default is needed, and falling back to the first address is reasonable. So I narrow that branch to `position == defaultPosition` as well as `position > 0`. There is a second case: deleting a row before the default shifts the default down one slot in `addressList`. `defaultPosition` has to drop by one so the mark stays on the same address. A row after the default needs no adjustment. Deleting the first row when it is the default stays outside the reset branch, so nothing changes there.

The test should seed three addresses with the middle one as default and delete the third. It should check that the delete request carries id 3, and that row 1 still shows the `address_defaut` drawable. It should also check that no `/addr/setDafultAddr` call goes out and that the server-side flag on the second address is still true.